Expenses can be viewed from their details screen but cannot be edited. There is no way from the details of an expense to open an editor, change its title, amount, category, date, note and so on, and save it. The existing edit presenter has also drifted from the APIs it uses and no longer fits them. I want editing to work end to end. From an expense's details, its owner should be able to open the editor with the stored values filled in and save the changes. The saved values should reach the backend and the local store, and the details screen should then show them. Saving without a title must be refused. Leaving with unsaved edits must ask first.

The edit presenter is written against names the rest of the project no longer uses. It calls `relativeProvider.findByUuids` and `userCalendarProvider.findByUuid`, while the details presenter already uses `getByUuid`. It reads `isShared`, `sharingItems` and `sharedEmails` off `ShareWithModel`. It builds the calendar item with `toUserCalendarPickerItem(prefCalendar.calendars.toList(), settingsUtils)`, and it wraps the update in `launchTask`. It also fills `ExpenseEditViewData` with field names like `dateText`, `savedCalendar`, `childrenPickerModel` and `scrollPosition`. The presenter was never wired to a screen, so this drift went unnoticed. Now that I'm adding the edit screen and opening it from the details toolbar, the presenter has to match the current APIs.

I'll move it onto what the project actually offers. Children, pets and the calendar come from `getByUuids` and `getByUuid`. The calendar row uses `toPickerParams(settingsUtils)`, the same mapping the details presenter uses, so both screens show the calendar the same way. Share handling uses `isShareable()`, `items` and `emails`. The category name comes from `title`, not `name`, which matches how the details presenter reads `ExpenseCategory`. The view data fields get the names the view data class uses now: `date`, `selectedCalendar`, `childPickerModel`, `needShowUSDCurrency` and `scrollY`. The update runs under `launchSafely`. I don't want local adapters or aliases to keep the old names alive. Matching the names the details presenter already uses keeps one vocabulary across the feature.

Some fields on `Expense` are nullable, and the editor needs a firm default for each. `amount` can be null, so I format `expense.amount ?: 0.0`, as the details presenter does. `params.expense.attachments` can be null, so `renderAttachments` gets `orEmpty()`. An expense without a date would have opened the date picker with null. Instead I default to `Instant.now()`, so the dialog always has a starting day. The formatted date text still falls back to an empty string when there is no date. The calendar still shows only the first UUID and stays null when there are none.

Share behaviour stays the same. Only a shareable model rewrites the share info through `shareInteractor.updateShareInfo`. Otherwise the existing info is normalized in place and assigned back. When the share widget is rebuilt, a share model that already exists still wins over the expense, so the user's selection survives a re-attach. `updateExpense2` still uploads attachments first and assigns their ids before the update goes out.

Beyond this file, the details presenter needs to keep the last stored `Expense` so the editor can start from it. It also needs to tell its view whether the current user owns the expense, so the edit icon only shows for the owner. Navigation has to register the new screen. The fragment itself handles rendering, text watching and the unsaved-edits prompt. It should not count text restored from saved state as an edit, which is why it sets a rendering flag early in `onViewCreated`.

The tests should open the details of a stored expense owned by the signed-in account and tap the toolbar icon. The editor should appear with the title filled in. From there I'd change the title and amount and pick another category through the category screen, then save. The details screen should then show the new title, and both the backend document and the stored row should carry the new title, amount and category UUID. A second test should clear the title and check that saving is refused. It should also check that closing with unsaved edits brings up a dialog instead of leaving.